The checkout and product-detail code is hard to read because many parameter and helper names say something other than what they hold. In the checkout activities, the payment gateway arrives as "model" or "item". The shipping-method handle is called "url". The shipping-guarantee flag is called "isLoading". A helper named showLoading does not show a spinner; it only switches the shared request to a dimmed POST. The price-tier callback calls its prices "discount", "total" or "height". Please rename these so each name matches its meaning. Behaviour must not change, so payment and address submission keep working exactly as now.

In CheckoutNewActivity, the card and gateway callbacks take a Listing called "model" and a String called "url". The String is passed straight to onShippingMethodSelected, which stores it under the "shippingMethodHandle" key in paymentData. Nothing about it is a URL, so "url" sends a reader the wrong way. The Listing is the chosen payment gateway. Its id goes into "gatewayId", its isEnabled decides whether paymentData is built, and its notices feed creditWarning. The ActionCallback interface already names two of these parameters shippingHandle and guarantee. The implementations have drifted from it and from each other: CheckoutActivity uses "item", "method" and even "isLoading" for the guarantee boolean.

The private helper showLoading is the other confusing piece. It calls setDimmed(true) and setPost() on loadingHelper and does nothing visible by itself. Each submit method (submitAddresses, submitPayment, submitGuarantee) calls it before setting the URL, params and keepLoading. So what it really does is prepare a POST request. I'm renaming it preparePostRequest here and in DetailsAccountActivity, where the same helper exists with its two calls in the other order. I'm choosing a rename over folding the two calls into ApiRequest. The helper is per-activity, and a new ApiRequest method would be a behaviour-touching API change for what should be naming only.

ApiRequest has a matching problem. setKeepLoading(boolean) stores into a field called hideLoading, and the completion path reads "if (!hideLoading) hideLoading()". That reads backwards: the flag means "keep the spinner up", and it is correct only because the field name is wrong. Renaming the field and the parameter to keepLoading fixes the reading without changing the logic. submitAddresses still passes false and submitPayment and submitGuarantee still pass true, so their dismiss behaviour stays the same.

In ActionCallback I'll name the Listing parameter gateway, the onShippingMethodSelected parameter shippingHandle, and the onGuaranteeChanged parameter guarantee, replacing "loading". Java doesn't bind parameter names across an override, so each implementing class has to be updated by hand to stay consistent. That means CheckoutNewActivity and CheckoutActivity, including onTotalChanged's "newScale", which becomes total. Any other ActionCallback implementers probably need the same pass, and that still needs a check. PositionCallback.onPriceTierSelected gets quantity, creditPrice and codPrice. DetailsActivity's override and its updatePrice helper follow, since updatePrice formats the first value into creditText. I'm inferring that the second value is the cash-on-delivery price from how the callers use it. I should confirm that where the tiers are produced before settling on codPrice.

The edge cases are about not changing semantics during renames. In the card callback, the expiry condition stays character for character, including the check that compares the month with Calendar.MONTH plus one when the year equals the current year. The regex stripping HTML from notices stays as it is. A careless rename must not leave one use of "model" or "url" pointing at a shadowed field. It also must not swap the order of arguments passed to onShippingMethodSelected or onGuaranteeChanged. In CheckoutActivity, onGuaranteeChanged still writes "shippingGuarantee" as 1 or 0, only reading from the renamed parameter.

These are pure renames, so the main check is that the project compiles and that the request payloads are identical. A test worth having feeds onCardDetailsChanged a valid card plus a handle and a guarantee flag, then asserts that paymentData contains gatewayId, number, month, year, cvv, shippingMethodHandle with that exact handle, and the guarantee value. A second test pins ApiRequest: with keepLoading true, the loading indicator stays after a response, and with false it is hidden.